Some gallery navigation events have names that don't match what they do. The event that toggles the toolbar's visibility is called a "back" navigation. The event sent after the image selection changes is called "empty". The title event's second value is called a count, but the receiver uses it to style the toolbar, so it is really a color. These names mislead anyone reading or sending events. They should describe what each event means.

In GalleryNavigation, BackNavigation and EmptyNavigation are singleton subclasses compared by identity. Their names don't match how they are handled. In ImageGalleryActivity, BackNavigation.INSTANCE leads to toggleToolbarVisibility(), and ImageGalleryFragment2 sends it when it emits its first event. EmptyNavigation.INSTANCE leads to updateToolbarForMode(), and GalleryAdapter sends it right after adding an image to the view model's selection. TitleNavigation stores an int called count, but the activity passes it straight to applyToolbarStyle beside the title, so it is a toolbar color. I'll rename the singletons to ToggleToolbarNavigation and SelectionChangedNavigation, and rename count to color with getColor(). The Javadoc about zero or negative values still holds, since a color int can be negative.

This is a rename only, so the behavior has to stay the same. Each class keeps its private constructor, its super(null) call and its single INSTANCE, so identity matching in the activity's when still works. The non-null check on title stays. Every caller has to move over together: the when branches and navigation.color in the activity, the emitter in ImageGalleryFragment2, and the send in GalleryAdapter. Anywhere else that builds a TitleNavigation still needs checking, to confirm it really passes a color. A test should pin down that a TitleNavigation returns the title and color it was given, and that each singleton still reaches its same handler.